ImageLoadRunnable takes its Glide request options wrapped in an untyped Ref.ObjectRef and casts the contents at load time. A wrong value only fails inside the runnable, where the catch swallows it. I want the constructor to take the request options with a real type, so mistakes surface at the call site.

Today the runnable checks that the view's tag still equals path, then builds a Glide request. It applies requestOptionsRef.element cast to BaseRequestOptions<*> and relies on the surrounding catch when the cast fails. That makes a bad value a silent no-op rather than something the compiler or the caller catches. It also drags kotlin.jvm.internal.Ref into a public constructor. The fix is to type the parameter as BaseRequestOptions<*> and pass it straight to apply, dropping the Ref import and the comment about the cast.

The caller in ImageLoadCallback has to change with it. It now casts options to BaseRequestOptions<*> instead of Ref.ObjectRef<*>, so the one remaining cast sits at construction time. Other places that build ImageLoadRunnable probably need the same check. The tag guard and the PathLoadListener wiring stay as they are. A test should pin down two things. The given options reach the request when the tag matches. Nothing loads into the view when its tag has changed.